When an item is chosen in the item picker, the caller gets back the item's ItemID, code, name and prices, but not the Item table's own row key (ItemTableID). Screens that need to refer to the exact Item row have nothing reliable to use. The picker should return that row key along with the other fields.

Right now the search query in clsItem selects ItemID, the barcode as ItemCode, the name, the chosen price column as SalePrice, currencies, cost price and quantity, and nothing else. The picker reads each cursor row into a map and, when an item is clicked, copies those values into the result intent as extras such as ItemIDSelected, ItemCodeSelected and SalePrice. ItemTableID is never selected, so the picker cannot pass it on. I'll add ItemTableID to the SELECT, store it in each row's map, and return it on click as an int extra named "ItemTableID".

To read the column I'll use getColumnIndexOrThrow inline instead of a precomputed index. If the query and the picker ever drift apart, that fails loudly rather than handing back a bad index. The click handler already runs parseInt on map values, with errors ending up in a dialog, so a null or non-numeric ItemTableID would surface the same way. The calling activities probably need updating to read the new extra. A test should check that selecting an item returns an ItemTableID matching that row's key in the Item table.